Two tests in the border DXF export test class each spell out the same long walk through the UI. They open Measure, then area survey, then the border list, then Export. They pick a file type, name the file "parcels" and press OK. The only difference between the two copies is which file type index they choose, 1 for DXF and 0 for the comma-separated text. This duplication makes the tests harder to read and to keep in step when the navigation changes. The tests should say only what differs, and each should still end on a finishing export screen whose result it checks.

Both tests build a parcel of corners and add it to the border list. They then repeat nine identical steps. ProgramStart.fromPopup opens the area survey map from the Measure toolbar popup, and a click on bottomBtn2 leads to the BorderListActivity. A click on btExport opens SurveyFileExportActivity. The spinnerFileType is set with choose, the file name is set to "parcels", btnSure is pressed, and the test asserts that the screen is finishing. The only thing that varies is the spinner index, 1 in the DXF test and 0 in the text test. After that, each test reads filePathName from the result intent and goes its own way.

I want one private helper that takes the main activity and the file type index and returns the export screen. The name "parcels" stays fixed inside it, because both callers use it and the later path checks depend on it: endsWith "parcels.dxf" in one test, and the "*" placeholder replaced with "Parcel 8" in the other. The assertion that the screen is finishing belongs inside the helper. Every export through this path should finish, and keeping that check there means neither caller can forget it. I could pass the file name as a second parameter, but no caller needs a different name, so that would only add noise. I don't want a JUnit setup method either, because the parcel is built first and its contents differ between the tests.

The BorderListActivity the export was opened from is a local variable today. The helper would otherwise swallow it. I am keeping it in a field so a test can still reach it after the call. Probably that is for handing the export result back with shadowOf(list).receiveResult, the way similar tests do elsewhere in the suite. A field means the helper keeps a single return value, the export screen, while the list stays reachable. Because each test builds its own activities and the helper sets the field on every call, stale state between tests should not be an issue.

Nothing outside this class has to change. The helper uses the same ProgramStart, choose and R identifiers the tests already use, so the imports stay the same. Other test classes in the suite get the same kind of cleanup, with shared observation or calculation steps pulled into private helpers.

No behaviour under test changes, so the existing assertions are the check. The DXF test still expects a path ending in "parcels.dxf". The text test still expects exactly the three corner lines in GB2312 with CRLF endings. If both pass unchanged after the extraction, the helper reproduces the old walk faithfully, including which spinner index maps to which format.